Three AppSettings fields have names that say nothing about what they hold. The rounding preference sits in lastSyncedValue, the city-change prompt toggle in nullableFlag, and the ad-supported setting in locationUpdatesEnabled. Readers of the fare, meter and ad code are misled. Each field should be named after the preference it mirrors.

At startup the application reads saved preferences into static AppSettings fields. "round_off" goes into lastSyncedValue. "service_change_prompt" goes into nullableFlag, which defaults to true here. "ad_supported" goes into locationUpdatesEnabled. Those names suggest a sync cache, a generic nullable boolean and a GPS switch. FareCalculator's rounding, the GPS meter's city-changed prompt and the ad container handling all read these fields, so the mismatch makes that code hard to follow. I'm renaming them to roundOff, serviceChangePrompt and adSupported so each matches its preference key. Behaviour stays the same.

The types stay as they are. serviceChangePrompt remains a nullable Boolean that starts as null, and the meter fragment unboxes it in a condition. A straight rename keeps that risk exactly where it already is. Every reader and writer has to move in the same change: the activities, the fragment, DisableServicePromptListener, FareCalculator and the test reset code. Comments that mention the old names need updating too. The settings test should still assert that onCreate loads each stored value into the renamed field and that the settings screen updates them.